The component list model's section data is typed with an unclear `i_2` type rather than Gson's `JsonArray`. The type adapter and callers already work with Gson. The model should expose section data as a list of `JsonArray`, so it reads clearly and lines up with the Gson-based parsing and adapter code.

Right now `$$AutoValue_ComponentListItem` holds `sectionData` as `List<i_2>`. It takes that type in its constructor and returns it from `sectionData()`. The constructor rejects null lists up front, so the accessors, equals and hashCode never see null. That behaviour stays as it is. I am only changing the element type to `com.google.gson.JsonArray` in the import, the field, the constructor parameter and the accessor. I am not wrapping or converting anything, because the generated `GsonTypeAdapter` builds its list adapter from a `TypeToken`, so Gson produces `JsonArray` elements directly.

The same type has to change together in several other places. These are the abstract `ComponentListItem` and its `typeAdapter(Gson)` signature, the `$AutoValue` subclass and its adapter field, the parcel creator's class loader in `AutoValue_ComponentListItem`, and `buildListItems`. Any code that calls methods on the elements still needs a look, to confirm those methods exist on `JsonArray`.

A test should parse JSON whose `sectionData` is an array of arrays and check that each element comes back as a `JsonArray`. It should also check that a null `section` still throws "Null section".